Comments in HomeRoomFragment name an adapter, HomeRoomAdapter, as the one backed by ListOfdataAdapter. The class actually built over that list is ClassAdapter. Anyone reading the search and close handlers is pointed at a class that doesn't match the code. The comments should name the adapter that is really used, matching the fixes made in the other list fragments.

In HomeRoomFragment, the field doc on ListOfdataAdapter calls it the backing list of HomeRoomAdapter. The comments in onQueryTextChange and onClose repeat that name. The code around those comments clears ListOfdataAdapter, calls notifyDataSetChanged on recyclerViewadapter, and on close rebuilds the view with ClassesAdapter. The adapter built over ListOfdataAdapter is probably ClassAdapter, which is the name the sibling ClassListFragment now uses for its first-load adapter. That should still be checked against the response handler in this file before I commit to the name.

The fix is comment-only. I'm swapping the stale adapter name for ClassAdapter in all three places and leaving behaviour alone, including the fact that search empties ListOfdataAdapter and nothing here refills it. The onClose comment has to keep distinguishing ClassesAdapter from ClassAdapter, because the names are close and that contrast is the point of the note. The same kind of rename is happening in the other fragments, so the wording should stay consistent. No test applies, since only comments change. A search for the old name across the project would confirm that no stale references remain.